When the diploma screen computes a score from the "第…名" lines, one blank or malformed line throws an exception out of the loop, and the whole score calculation fails. Such a line should just contribute nothing, so the remaining lines still count and the screen still gets a score.

The loop in DiplomaView goes through linesData. For each line it takes the length, finds the positions of "第" and "名", and then slices out the rank or range and the score before adding to score. The substring calls run on those indexOf results, and the number parsing runs on the sliced text. A blank line, or one missing either marker, makes substring throw IndexOutOfBoundsException. Non-numeric text makes the parse throw NumberFormatException. Either one aborts the loop before nScore = score runs.

I could add explicit checks for -1 positions and empty fragments before each slice. But the slicing is nested across several branches, so catching both exception types around the body of each line is smaller and covers every branch the same way. A line that fails partway adds nothing. Lines before and after it still count, and nScore is still assigned. The comment should record that skipping is deliberate. A test should check that a blank line and a line without "名" among valid lines give the sum of only the valid ones.